Several of the HDC task classes (temperature, the "Eletrocrido" task, blood pressure, and the main task) repeat the same small clutter in their `onGetData` bodies. Each one stores the response of `OkHttpUtil.postSyncWithProjectCode` in a local `result` variable that is used only by the `return` on the next line. This adds noise to code that is already repetitive and gets copied around. The request methods should read as directly as possible. Behaviour must not change: same parameters, same calls, same exceptions, same returned value.

Every request method in `HdcTemperatureTask` follows the same pattern. It builds a `JSONObject` (`max_value`/`min_value`, `ixdavex_id`, `type`/`count`, or `input_type`/`monitor_datetime`), then calls `OkHttpUtil.postSyncWithProjectCode(connect_url, paramObj, ComponentDao.getAppId())`. The result goes into a `String result` that is returned right away. A `JSONException` is caught, printed, and rethrown as `MyException.json(e)`. The local variable carries no information. Nothing else touches it, it has no meaningful name, and no logging sits between the assignment and the return. It exists only as an intermediate.

I'll have each method return the call directly. This is a pure inline. Evaluation order and exception behaviour stay the same. If `postSyncWithProjectCode` throws, it throws before any return either way, and a `JSONException` from an earlier `put` is still caught by the same `catch`. The comments about org.json dropping null bounds and about `MyException` being the only checked exception stay in place, and so does the `Log.d` of the params. I don't see a reason to go further and pull the repeated post-and-wrap into a shared helper. That would touch the control flow and the exception mapping, and what I want here is only the redundant variable gone.

The identical pattern appears in `HdcMainTask`, `HdcEletrocridoTask` and `HdcBloodPressureTask`, so I'll apply the same inline there. One `HdcMainTask` call passes a local `app_id` instead of `ComponentDao.getAppId()`, and that argument stays as it is. No new test is really needed. Existing tests of these tasks, if any exist, should still show the same returned string and the same `MyException` on a JSON failure.